When a controller's status already holds some subcontrollers but fewer than its configuration lists, the status should end up with each configured subcontroller once, in number order, instead of starting over from the first number. Trimming a status that is too long should also bring it down to exactly the configured count.

Today recreateStatus has two faults. In the trim branch, the loop bound is read from lsubcontroller.size() on every pass. Each pass removes the last element, so the bound falls while i rises, and the loop stops after about half of the surplus entries. Reading the starting size once, into a second loop variable, fixes that. In the short branch, probing always starts at number 1 and goes up to 4. So a status that already holds subcontroller 1 gets another entry numbered 1 instead of being completed. Starting the probe at the current size plus one keeps the existing entries and adds only the later numbers. I keep the existing upper bound of 4 and the existing probing body.

This assumes the entries already in the status are numbered 1 to size in order, which is probably always true because they come from this same probing. A test should start a device whose status holds subcontroller 1 while its tables describe two. It should then wait until the status lists the numbers 1 and 2, with no duplicate 1.